The sticker list test carries its own copy of a wait-until-done helper that polls while idling the main looper. Other tests need the same thing. I want one shared helper that all of them use, so the polling and timeout behaviour stays the same everywhere instead of drifting apart.

Right now StickerListTest has a private await. It polls a condition and gives up with "timed out" after 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. That loop drives the page-by-page pack loading and the preview-opening assertions. In the adapter, the no-ad branch now posts listener?.onItemShown(position) to the container instead of calling it inline. That makes the callback arrive on a later looper pass, so tests have to keep pumping the looper until their condition holds. A one-shot idle is not enough.

A shared await already exists in the ads package. I will import ads.await and delete the private copy rather than keep two versions that could diverge. I still need to check that the shared version also idles the main looper and has a comparable timeout. If it only sleeps, the posted onItemShown would never run. The existing test should still pin down that packs load across pages and that a tap opens StickerPreviewDialog.